EncryptCallback exposes the encrypted-password result under three chained default names. Screens override whichever one they like, which makes it hard to tell where the result lands. An implementer that overrides none of them compiles fine and silently drops the result. We want one required callback that every screen must implement.

Right now PasswordEncryptor calls onPasswordEncrypted. Its default forwards to onPwdEncrypted, whose default forwards to onPayPwdSet, and that one's default body is empty. SetLoginPwdActivity overrides onPwdEncrypted and SetPayPwdActivity overrides onPayPwdSet, so each is reached only through the chain. Because all three are defaults, a class that forgets to override any of them compiles and quietly ignores the encrypted password. I could keep the chain and mark the extra names deprecated. That would leave the silent no-op in place, so instead I'm collapsing the interface to a single abstract onPasswordEncrypted. That turns a missing handler into a compile error.

With the other names gone, SetLoginPwdActivity's onPwdEncrypted and SetPayPwdActivity's onPayPwdSet would no longer override anything, and their @Override annotations would fail. I rename both to onPasswordEncrypted. I also fix the comment in SetPayPwdActivity that names onPayPwdSet. Any other EncryptCallback implementers in the project still need a look, since they now have to provide onPasswordEncrypted. A test should check two things: a successful encryption reaches resetLoginPwd, and in the pay screen payPwd is set from the callback argument.